The Robolectric shadow for SdkSyncApi and the DocumentCapture engine class each carry their own copy of the logic that writes a captured picture into the configured output folder and builds an Image record that points at the written file. The two copies already differ in small ways, and any fix to how pictures are written or described has to be made twice. I want one implementation of this logic that both the shadow and DocumentCapture use. The files each one writes and the Image metadata each one returns should stay the same.

Right now ShadowSdkSyncApi has a private `save(name, data)`. It reads the output folder from `configuration.getConfiguration().getImageOutput().getOutputFolder()` and returns "" if that folder is empty. Otherwise it writes the ByteString to a file in the folder, returns "" on IOException, and returns the absolute path on success. It also has a private `stored(image, path)` that copies width, height and format and sets the path. DocumentCapture has a near-identical private `save` and a private static `stored`. The only real difference between the two is where the folder comes from: the shadow's configuration object wraps a Configuration, while DocumentCapture holds the Configuration directly.

Because the folder lookup is the one thing that differs, I make the shared `save` take the folder as a parameter. A shared static method can't reach either class's configuration field anyway. Each caller then gets a small private `folder()` accessor that returns its own output folder. In DocumentCapture, `save` becomes static and package-private with the signature (folder, name, data). `stored` loses its private modifier. The shadow is in `stubs.engine`, and it can only call these package-private members if DocumentCapture is in the same package. That is probably true, but I need to confirm it before relying on it.

In the shadow, both calls become `DocumentCapture.stored(image, DocumentCapture.save(folder(), ...))`. The File, FileOutputStream, IOException and ByteString imports are no longer needed there, so I drop them. The edge cases need to behave exactly as before: an empty folder still yields "", and a write failure still yields "". I keep the shadow's file names (`side<N>_source.jpg` and `side<N>_cropped.jpg`) and its UNKNOWN status. A test should run the shadowed processing once with an output folder and once with an empty one. It should then check that the files exist with the image bytes, that the returned paths are absolute or "" as expected, and that width, height and format carry through.